The fragment base class exposes its view binding in two confusing ways. Java code calls an unusual `binding()` method, and Kotlin code calls a separate `getBinding()` function. I want one idiomatic accessor: a plain property in Kotlin and the standard `getBinding()` in Java, with the existing warning about early access kept.

Right now `binding` is a `lateinit var` whose getter is renamed to `binding()` through `@get:JvmName`, and there is also a hand-written public `getBinding()` that just returns it. The rename is probably there because the default JVM getter would be named `getBinding()` and clash with that function. The result is that Kotlin callers go through the extra function and Java callers use the odd `binding()`. Renaming the function instead would keep two accessors. So I drop both the annotation and the function, which lets the property's own getter become `getBinding()` for Java. I move the KDoc about throwing before the first `onCreateView` onto the property, and `onCreateView` returns `binding.root` directly. The `isInitialized` guard stays as it is.

Every caller has to follow. Kotlin listeners such as `GenerateClickListener` and `ImageClickCollector` switch to `fragment.binding`. Java fragments and listeners switch from `binding()` to `getBinding()`. Any other users of `binding()` still need a look. A test should confirm that Java access through `getBinding()` compiles and returns the inflated binding. It should also confirm that reading the binding before `onCreateView` still throws.